In ContentQueryHelper.asBundle, the local that holds the selection arguments is called queryArgs1. That name is easy to confuse with the queryArgs Bundle being built. I want it renamed so its purpose is obvious to readers. The method's behavior must stay exactly as it is.

Right now asBundle creates a Bundle called queryArgs. It reads the selection string and stores param.getSelectionArgs() in a local named queryArgs1. Later, only when that array is non-null, it puts the array under ContentResolver.QUERY_ARG_SQL_SELECTION_ARGS. The trouble is that queryArgs1 looks like a second copy of the Bundle, not the selection arguments. Anyone reading the null check or the putStringArray call has to trace back to see what it holds. Renaming it to selectionArgs matches the getter it comes from and the key it is stored under.

This is a pure rename inside one method. Both the null guard and the put call must switch to the new name. The local does not escape the method, so nothing else in the project needs to change. Behavior stays identical: the null array is still skipped, and the sort-order and limit handling is untouched. Any existing test that checks the bundle contains the selection args only when getSelectionArgs returns non-null should pass unchanged. No new test is needed.